The cached content files are read back with Gson. Only the blog-category loader survives a damaged file, such as one cut off by a failed write, by returning null. The loaders for featured articles, articles, inner categories, recipe categories and tips let the parse error escape to the caller. The two article loaders can also crash on an empty file or a file holding JSON null, because they shuffle a list that is null. Every loader should treat an unreadable or malformed file as a cache miss and return null, so the app can fall back instead of crashing.

Each loader in JsonStorageManager opens the cached file with a FileReader and calls gson.fromJson with a TypeToken for its list type. The blog-category loader catches Exception, so bad JSON leaves its result null. The others catch only IOException. A truncated file makes Gson throw JsonSyntaxException, which is unchecked, so it leaves the method. The featured-article and article loaders have a second problem. They call Collections.shuffle on whatever Gson returned. An empty file or the literal null parses to null, and shuffle then throws a NullPointerException inside the try. The IOException catch does not stop that either.

I could copy the blog loader and catch Exception everywhere. That would also hide real programming errors, such as the NullPointerException from shuffle, which I would rather prevent directly. So I widen each catch to IOException plus JsonParseException. That is Gson's base parse error, and JsonSyntaxException and JsonIOException both extend it. For the two article loaders I guard the shuffle with a null check. That way a null parse result stays a miss and the method does not throw. The existing comment above the blog loader says the others catch only IOException, which will no longer be true. I reword it to say the others catch read and parse errors and that malformed JSON yields null either way. I also add a note at the shuffle explaining that an empty file or null stays a miss.

There is one edge case. Valid JSON of the wrong shape, such as an object where a list is expected, also surfaces as JsonSyntaxException, so it too becomes a miss, which is fine. A file that parses into a list containing null elements still shuffles normally. Whether callers already handle a null return the same way the blog path's callers do probably needs a look, though the loaders already return null when the catch fires.

Tests should write a truncated file, an empty file and a file holding null for each loader. Each case should assert that the loader returns null without throwing. One more case should confirm that a well-formed file still loads and, for the article loaders, still returns every element after shuffling.